In the sender parcel list item, the price labels show only bare numbers. The first-weight price and the next-weight price appear with no label, no "¥" sign, no decimal point between the whole and fractional parts and no "元" unit. The gravity coefficient also has no label. The selection border gets an empty colour string in both the selected and unselected states, so the chosen item does not stand out. The item should read as "首重 ¥X.Y元", "续重 ¥X.Y元" and "抛比 N". The border should show blue when selected and light grey otherwise, so users can compare prices and see what they picked.

Right now `executeBindings` in `ItemSenParcelBeanBindingImpl` builds each price text from an empty prefix passed to `helpers.IntStringHelper.concat`. It then routes the result through `a_2.a(..., "")` twice. Before that second call, the fractional part (`viewModelGetFirstWeightPrice2` / `viewModelGetNextWeightPrice2`) is appended straight after the integer part. Every literal in that pipeline is empty. The gravity coefficient likewise gets an empty prefix. The `viewModelSelectStatusGetBoxStroke` ternary returns "" on both branches. So the bound text is unlabeled digits run together, and the stroke colour string carries nothing. Probably no usable colour reaches the view at all.

The fix is to put the real literals back. The prefixes become "首重 ¥", "续重 ¥" and "抛比 ". The separator between the integer and fractional price parts becomes ".". The trailing unit becomes "元". The stroke becomes "#FF0F5FE9" when `viewModelSelectStatusGet` is true and "#FFEEEEEE" when false. I want plain string concatenation for the "." and "元" steps rather than keeping the `a_2.a` calls. That helper's name says nothing about what it does, and with empty arguments it gave no sign it contributed anything. The rest of this method already uses `+` for the middle step, so a direct append is clearer. With both calls gone, the `androidx.camera.video.a_2` import has no users and should go; a camera-video class had no business in a list-item binding anyway. I keep `IntStringHelper.concat` for the prefix, because it converts the numeric getter values to strings and that conversion still matters.

Edge cases: if the fractional getter yields something like a single digit, the text reads "¥12.5元". Whatever the bean returns is appended as-is, so padding, if any, is the bean's job and probably worth a look. The stroke strings are full ARGB hex, which is what a colour parser expects. The selected branch must stay tied to `viewModelSelectStatusGet` under dirty flag 0xd so a selection change still rebinds the border.

Related screens are being reworked in the same pass. `HomeTabActivity` and `HomeTabChangeListener` now use readable names like `initView` and `LogUtils.i`. There is also a new `ItemGoodBindingImpl` whose selected border likewise depends on an `ObservableBoolean`. Its colour choices still need checking for consistency with these. A test should bind a bean with known first, next and gravity values and assert the three exact strings. It should then toggle the select status and assert that the stroke string flips between the two hex values.